SpriteRenderer has a per-draw blend override, triggered when the anchor has flag 0x100 set. It passes bare numbers to glBlendFunc, so a reader cannot tell which blend factors it uses without looking them up. This appears in two draw paths. I want both calls to say plainly which blend factors they mean, with rendering behaviour exactly the same as today.

Both draw paths in SpriteRenderer work the same way. One sets the crop rect with glTexParameteriv and the other with glTexParameterfv. When (anchor & 0x100) != 0, each calls gl.glBlendFunc(775, 769) just before glDrawTexfOES, then calls enableBlend() to restore the premultiplied default. 775 is 0x307, which is GL_ONE_MINUS_DST_COLOR, and 769 is 0x301, which is GL_ONE_MINUS_SRC_COLOR. That is an inverting blend. Nothing in the code says so, and the comment only mentions "switches the blend mode". I will swap in the named GL10 constants with the same values. I won't add a local constant or a helper, because the GL names are the standard vocabulary and they read clearly right at the call.

This has to be purely cosmetic. The argument order stays source then destination, and the values stay identical. Both call sites need the change, because fixing only one would leave them inconsistent. Other raw GL enums in the class probably deserve the same treatment, but that still needs a look. A test should pin down that drawing with the 0x100 flag calls glBlendFunc with 0x307 and 0x301, then calls enableBlend afterward. It should do this for both paths, and a draw without the flag should not call glBlendFunc at all.